The keyboard service compares key codes against bare negative numbers like -1, -4 and -5. It uses them in every switch that assigns key icons, in the main key handler, in onPress, and in the many places that call onKey(-1, ...) to toggle shift on purpose. A reader has to already know that these are the framework's shift, done/enter and delete codes, and the comments talk about "the -1 toggle". I want these special keys referred to by their standard Android Keyboard names so the code and comments say what they mean. Behaviour must not change at all.

Right now the service spells out the framework's special key codes as numbers. The icon-assignment switches, of which there are several near-identical copies, map -5 to deleteDrawable (deletetmp in one), -4 to enterDrawable, and -1 to shiftOffDrawable or, in two of them, shiftOnDrawable. The main onKey switch handles the shift key under case -1, delete under case -5 and enter under case -4. onPress clears isSwiped unless primaryCode is -5. On top of that, a large number of call sites do onKey(-1, new int[]{-1,...}) to flip shift programmatically, usually after forcing isCaps and isCapsOnOffFlg to false so that the toggle lands on shifted.

Nothing is broken functionally. The problem is readability. The service mixes its own custom negative codes, like -2264, -2258 and -2831, with the framework ones. From a literal alone you cannot tell which -N is Android's and which is the app's. The comments make it worse by describing "the -1 toggle".

The framework already exposes these values as Keyboard.KEYCODE_SHIFT, Keyboard.KEYCODE_DONE and Keyboard.KEYCODE_DELETE. Those are compile-time constants equal to -1, -4 and -5, so they are legal as switch case labels and compile to the same code. I'll use them directly. I won't add local constants, because that would create a second name for something the platform already names. I also won't touch the app-specific codes like -2264 here; they have no framework equivalent and deserve their own naming pass later.

One thing to be careful about is that the int array passed to onKey is also full of -1s. Those are not shift codes. The existing comment on the shift case says the key-code array is never read, so the array literals stay exactly as they are. Only the first argument becomes Keyboard.KEYCODE_SHIFT. Replacing every -1 blindly would make the array look meaningful when it isn't. The other -1 values elsewhere that aren't key codes also stay.

The comments that refer to "the -1 toggle" get reworded to "the shift toggle". The long comment above the shift case is rewritten to name onKey(Keyboard.KEYCODE_SHIFT, ...). I need Keyboard imported. The file already implements KeyboardView.OnKeyboardActionListener, so android.inputmethodservice.Keyboard is probably imported already, but that still needs a check. I'll also grep for any remaining bare -5, -4 or -1 used as key codes, such as comparisons against Urdu_AllUtilsValue.lastCharCode or other files reading it. Those may warrant the same treatment, but I won't assume they exist.

For testing there is no behaviour to change, so the check is equivalence. It should compile, and the switch statements must still have no duplicate labels. A duplicate could happen only if some constant collided with an existing case, which it won't since the values are identical. A quick manual run should confirm that shift, delete and enter icons still appear, that auto-caps still shifts at field start and after switching layouts, and that delete-swipe behaviour in onPress is unchanged.